The notice-settings test launches the notice screen directly rather than through the screens a user actually passes. It should instead reach that screen from the My tab, through 设置 and its 消息通知 row. This way a broken link in that navigation path also fails the test, as the sibling screen tests are being made to do.

Right now NoticeActivityTest builds NoticeActivity straight through Robolectric.buildActivity(...).setup().get(). That proves the screen works once it is open. It does not prove a user can reach it: if the My tab's settings row or the settings screen's notice row pointed somewhere else, nothing would catch it. The other My-module tests (BuyHistory, Draft, Feedback) now enter through tapMyRow, tap and open from UserSetActivityTest, so I'll reuse those rather than hand-roll intent checks again.

The route is first tapMyRow with R.string.my_row_settings, then opening UserSetActivity. Next I tap the row whose text is the my_set_notice string and open NoticeActivity from the intent that tap returns. After that the test carries on unchanged: it waits for the RecyclerView to show six rows and works with row 1. The Robolectric import is no longer used, so it goes. The user still has to be logged in first, because the My rows probably depend on that.